In the widget editor's look card, each control's callback is built from a generic helper class picked by a bare numeric index. This covers the background and text colour pickers, the text-size slider, the date, day-separator, title and logo switches, the light and dark theme rows, and the text-alignment dialog. From the card alone you cannot tell what any control does, or whether it really changes the editor's settings. Each control should instead be backed by a handler that clearly belongs to the widget editor, so the card can be read and checked on its own terms.

Today the card gets its view model as a `SettingsViewModel` and builds every callback inline. For each one it checks `composer.i(viewModel)`, reads the remembered slot with `composer.H()`, and stores a fresh object with `composer.d0` when the view model changed or the slot is empty. The objects are `l_2(viewModel, 1)` and `l_2(viewModel, 2)` for the two colour items, `m_2(...)` function references for the slider and the four switches, and `h_2(viewModel, 0/1)` for the light and dark rows. The alignment dialog's body is `C5.g_2(16, viewModel, dialogVisible)`, which appears to be a multi-purpose class where 16 selects one branch. None of these names says what it does, so reviewing the card means chasing each index through other classes.

The fix is to point each construction at a handler that belongs to the editor. The colour items use `SettingsCallbacks` with the same kinds, 1 and 2. The theme rows use `ThemeSelectAction` with kinds 0 and 1. The slider and switches use a named function-reference class that keeps the same arguments. I am keeping the remember pattern and the existing index values exactly as they are, so the composition and the slot layout do not change. Only the class behind each slot changes.

Two existing classes need adjusting before they fit. `SettingsCallbacks` and `ThemeSelectAction` take a `WidgetSettingsViewModel`, but the card only has the abstract `model.SettingsViewModel`. I'll widen both constructors to accept `SettingsViewModel` and cast inside. This is probably sound because `WidgetSettingsViewModel` is meant to be its only implementation, but passing any other subclass would fail at construction, and I should confirm that no other subclass reaches this card. `ThemeSelectAction` also has another problem: the clickable receives the remembered object cast to `K6.a_2`, while the class only implements `Callback0`. It needs to implement `K6.a_2` as well, with `a()` delegating to `invoke()`. That way both forms run the same `WidgetType` switch.

The alignment dialog gets its own content class instead of index 16. It shows a title, then one row each for left (3), centre (17) and right (5). The row matching the current `textAlignment` carries the check icon. A click writes the chosen gravity into the editor state with a compare-and-set loop on `uiState`, using `WidgetSettingsState.copy` with only the gravity field set, and then sets `dialogVisible` to false. The loop matters because other edits could land between the read and the write. Without it, a plain set could overwrite them.

For the function references, the name string and the JVM descriptor must match the real method exactly. That means `changeTextSize(F)V` for the float slider and `(Z)V` for `changeShowDate`, `changeDaySeparator`, `changeTitle` and `changeHideAppLogo`. The trailing selector, 0 through 4, must also line up with the method each instance calls. If any of these drift, the wrong setting changes without any error. I could have gone further and replaced all of these with inline lambdas, but that would change how the card is built across many call sites. Named classes give readable names with the smallest change.

Tests should check the following:
- `SettingsCallbacks` kinds 1 and 2 each update the expected colour field.
- `ThemeSelectAction.a()` and `invoke()` set the same theme for kinds 0 and 1.
- Each function reference calls the named method with the value it receives.
- Clicking each alignment row stores 3, 17 or 5 as the text alignment, leaves the other state fields unchanged, and hides the dialog.
- The check mark follows the current alignment.